The notification list helper no longer lines up with the rest of the codebase. It calls small set and array helpers and several notification and category accessors that the project now spells differently, so the class probably fails to build. Where it does resolve, it may read the wrong fields, so a notification with no creation time or no title could show an empty time or a generic label. The helper should build cleanly again and read the notification's real time and message fields, as well as the category's icon and theme colour. Category mapping, fallbacks and row layout must not change.

Today the helper maps a lower-cased source string to a NoticeCategory. Three of the branches test membership by building a set through SetHelper.setOf from a String array: the exam keys, the grade keys ("evaluation", "report", "daily_report") and the study keys ("focus", "pomodoro", "study_hours"). The meta line under each row drops null parts with ArrayHelper.filterNotNull and joins the rest with " · ". It also reads NotificationData through getSentAt and getBody, and reads the category through color(owner) and iconRes(). All of these names need checking against the current model and category types. The sibling adapters are moving off their own one-off helpers, such as ListJoiner, toward the Kotlin standard library calls, so these helpers probably no longer exist in the form used here.

The cause is drift, not a logic fault. The surrounding types have settled on names that this file has not caught up with. I want to move every reference to what exists now and leave behaviour alone. The cleanest route for the collection helpers is the same one the other adapters take. I will call kotlin.collections.SetsKt.setOf with the same String array and ArraysKt.filterNotNull on the subject/relative-time pair. The CollectionsKt.joinToString call that already follows, with a limit of -1 and "..." as the truncation text, stays as it is. Writing local replacements or inlining HashSet construction is possible, but it would add yet another private helper, and the codebase is dropping exactly that kind.

For the data accessors I switch the fallback field from getSentAt to getDate, in both parseTimestamp and the raw-string path used when no timestamp parses. I also switch the body fallback in the title logic from getBody to getMessage. Both paths must keep their order. getCreatedAt is tried first, the date field only when createdAt is null, and an empty string when both are null. In the title path the fallback text "إشعار" must still appear when the message is null or blank. For the icon box I use the category's themedColor(owner) both for the 36-alpha circle fill and for the icon tint, so the two stay consistent, and getIcon() for the image resource.

A few edge cases matter. setOf from Java receives the array as the vararg, so membership checks behave the same as before, and the lower-casing of the input still happens earlier and untouched. filterNotNull returns a list, which joinToString accepts, and when there is no subject only the relative time is printed, as the comment says. The parseTimestamp path trims the string and treats null as empty, and that stays unchanged. I should confirm that getDate really holds the same kind of timestamp string that getSentAt was meant to. If it holds a different format, the parse step downstream will quietly fall back to the raw string.

Elsewhere, the sibling adapters are already being moved the same way, with SubjectTileAdapter and SubjectListAdapter swapping ListJoiner for CollectionsKt.joinToString. Any other caller of the old helper classes or of the old NotificationData accessors probably needs the same treatment, and I should search the project for them before deleting anything.

A test should pin the category mapping for each set member, for example "selftest" to EXAM, "daily_report" to GRADE and "study_hours" to STUDY. It should check that parseTimestamp uses the date field when createdAt is null. It should check that the title falls back to the message and then to "إشعار" when the message is blank. It should also check that the meta text is just the relative time when the subject label is null.